GetEvnoTixJoinLinkQuery takes its optional streamId through the unclearly named wrapper X_2, with absence spelled X_2.a_2. Callers, adapters and our Gson setup should use Apollo's Optional type, so optional GraphQL variables read clearly and stay consistent across the codebase.

Right now the query's constructor defaults streamId to X_2.a_2, and the stored property is typed X_2<Int?>. The doc comment says absent is the default, and that equality, hashing and toString depend only on streamId. Elsewhere the same wrapper is tested with "is X_2.c_2" to decide whether a field gets written at all. I'm moving everything onto com.apollographql.apollo3.api.Optional. Here that means Optional<Int?> defaulting to Optional.Absent, and the rest of the query stays as it is. Adding a conversion layer between X_2 and Optional would just keep the unclear name alive, so I'm not doing that.

This can't happen file by file. GetEvnoTixStatusQuery changes the same way, and the input adapters switch to checking Optional.Present. The Gson module has to register Optional, read the value with getOrNull, and rebuild it with Optional.present or Optional.Absent. JoinLinkDataAdapter probably reads streamId and needs a look too. A test should pin down three things: the default is Absent, two queries with equal streamId are equal and hash alike, and a Present value round-trips through Gson.